When an image upload from the embedded web browser fails, the app can crash instead of showing its "Error" toast, because the failure is reported on a background thread. The user should see the error message reliably, without the app going down.

In ImageTarget, the failure path for appUploader runs the JS error callback on observableWebView if one is set, shows a Toast with "Error", and logs through Timber. This failure callback probably runs on a networking worker thread rather than the UI thread. Toast.makeText needs a thread with a Looper, and a plain worker has none, so showing it there most likely throws and takes the app down before the error is even logged.

I will post the toast to the main thread with a Handler built on Looper.getMainLooper(), which needs imports for Handler and Looper. Handler is a better fit than runOnUiThread because this class only holds a Context, not an Activity. The evaluateJS call may have the same threading need, but that depends on ObservableWebView, which still needs a look. A test should cause an upload failure from a background thread and check that the toast appears and the Timber error is logged without a crash.